The public `Res.string.auth_*` accessors now read the per-key resource values directly, by the same name as the key. In this file those values (auth_browser_callback_hint through auth_verifying) are declared private, so the accessors in the other file cannot reach them and the module fails to build. They need to be visible across the module but stay off the public API, where `Res.string` remains the only entry point. The resources themselves must stay exactly as they are: ids, keys, hashes and the locale items with their offsets and sizes.

Each auth string in this file is a top-level `private val` of type StringResource, backed by `by lazy` and carrying a `@delegate:ResourceContentHash`. The lazy block builds the StringResource once, with its id, its key and one ResourceItem per qualifier combination. Each item points at an offset and size inside a locale's .cvr file. The comments explain how those byte ranges chain together, for example auth_later starting at 5075 after auth_later_hint ends. None of that needs to change.

What forces the change is the accessor file. `Res.string.auth_browser_callback_hint` and its siblings used to call an `init_...()` function. Now they simply evaluate `auth_browser_callback_hint` and so on. A private top-level declaration in Kotlin is visible only inside its own file, so every one of those references fails to resolve. The same shift happens elsewhere in the module. Declarations like `reserved`, `gso` and the `service_*` keys lose their `Res.string.` receiver and become plain internal vals, and a collector that put hysteria keys into a map is removed.

I'm widening visibility to `internal` rather than `public`. The public face of these strings is the `Res.string` extension, and exposing the raw vals as well would give callers two names for one resource. `internal` also matches the neighbouring files, where the renamed vals are already internal. I could keep the values private and restore per-file init functions. That is the indirection the accessors are moving away from, though, and it would leave this file out of step with the rest. Moving the accessors into this file is also wrong, because the accessor file groups keys alphabetically across many source files.

Once the names are module-visible, they share the package namespace with every other generated file. I need to confirm that no other file in the module declares a top-level `auth_continue`, `auth_cookie`, `auth_submit` or similar. A clash would now be a redeclaration error instead of two separate private symbols. The `@delegate:ResourceContentHash` annotation and the lazy delegate stay as they are, so first-access construction and caching are unchanged. The accessor's own lazy just holds the same instance.

Besides the keys in these hunks, I should check whether this file has any other private StringResource vals that the accessor file now references. I also need to check whether the rest of the accessor list still points at `init_` functions that no longer exist. Some accessors in that file append `.value` to the val while others read it bare. That inconsistency still needs a look to make sure each form matches its declaration's type. Any by-name lookup map that referenced these auth keys also has to keep resolving, given that one collector function is being dropped elsewhere.

A test should check two things for each auth key. First, `Res.string.auth_x` is the same instance as the module-level `auth_x`. Second, its `key` and `id` still read `auth_x` and `string:auth_x`. A second check should confirm that the item sets are untouched: same qualifiers, offsets and sizes per locale. That catches any accidental edit to the byte ranges, since a stale offset would read the wrong text instead of failing. Resolving one string in the default locale and one in zh-TW would confirm that lookup still works end to end.